Two unrelated callback interfaces, one in the `listener` package and one in `listeners`, are both named PreviewListener. Neither has much to do with previews. Readers confuse them, and classes like GalleryCallback need fully qualified names. Each should get a distinct name that says what it does with an activity result.

SlideShowCallbacks implements listener.PreviewListener. That interface extends ActivityResultCallback, and its default onActivityResult hands the result to onFlagChanged. The other PreviewListener, in the listeners package, forwards to onAccepted instead. EditStoryCallback, PickImageCallbacks and PermissionResultListener use that one. With two interfaces sharing one misleading name, you cannot tell from an implements clause which contract a class takes on. I am renaming rather than merging because the two dispatch to different methods, and implementers depend on that.

In this file only the import and the implements clause change. The onFlagChanged override and the rest of the class stay as they are. The same rename has to reach HomeCallback and GalleryCallback, the other users of listener.PreviewListener. I also need to search for leftover references, including @Override comments that name the old type. A compile is the main check. It is also worth a small test that a launcher result delivered to SlideShowCallbacks still ends up in its onFlagChanged handling.